The personal goods list in this fragment misbehaves when its view is recreated, for example after navigating away and coming back. The collectors keep running on the fragment's lifecycle instead of the view's. They can outlive the binding they touch, and extra collectors can pile up. Each recreation also builds a brand-new paging stream, so cached pages are lost. The list should reload cleanly, keep its cached data, and stop touching a destroyed view.

Right now the view setup starts two coroutines on the fragment's own lifecycleScope. One collects adapter.loadStateFlow and pokes binding.refreshLayout and binding.recyclerView. The other builds a new Pager inside launchWhenStarted, caches its flow in viewModel.viewModelScope, and submits each PagingData to the adapter. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, the old collectors keep running against a stale binding, and each rebuild adds another set. Each rebuild also creates a fresh Pager and a fresh SendGoodsListPagingSource. The cachedIn call then caches a new stream every time instead of reusing one, which largely defeats the point of caching in the view model scope.

I want both collections bound to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The Pager flow moves into a lazily initialised property on the fragment, so it is built once per fragment instance and then only collected. The PagingSource factory lambda stays the same. A new source per invalidation is still required, and the page size and prefetch distance of 10 are unchanged.

One caveat is that the lazy property lives on the fragment, so a fully recreated fragment still builds a new Pager. Its source factory reads type and userId each time it builds a source, so those must be set before the view is created. viewModel.viewModelScope is probably shared across rebuilds, which is what makes the cache useful. A test should rotate or navigate back to the screen and check that only one submitData collector is active, that loaded pages are not refetched, and that refresh still scrolls to the top.